The view model that loads the four asset allocation breakdowns (asset, category, fixed-income style and credit quality) is hard to read. The pending requests are named only by position (result1 to result4), so each result has to be traced back to its request to know which type it holds. One result name is misspelled and another has inconsistent casing. I want the local names in this fetch block to say what each value is. Nothing visible to users should change: the same requests, the same await order, the same fields filled and the same error handling.

Right now the fetch block starts four `async` calls to `repo.fetchAssetAllocationDatastore`, one for each `AssetType` ("asset", "category", "fi_style", "credit_quality"). All four use a "three_month" `Duration`. The block then awaits them in a fixed order into `assestResult`, `categoryResult`, `fistyleResult` and `creditQualityResult`. It builds a new `AssestAllocationType` with empty lists. For each result it assigns the data to the matching field on success, or on `MFResult.Failure` casts the error to `MFNetworkError` and puts its message into `_isLoading`.

The problem is naming only. `result1` to `result4` carry no meaning, so a reader has to count lines to see that `result3` is the fi_style request. The one mismatch that matters here is getting the wrong deferred into the wrong field, and numbered names make that easy to miss. `assestResult` is misspelled. `fistyleResult` differs in casing from the `fiStyle` property it feeds.

I'll name each deferred for the request it represents: `assetCall`, `categoryCall`, `fiStyleCall`, `creditQualityCall`. Each awaited value gets a matching `...Result` name, so the pending call and its value are clearly different things. I considered folding the four types into a loop or a map keyed by type, since the code repeats itself a lot. But the branches don't all behave the same: the comment says only the credit quality result decides whether the combined allocation is published. Restructuring would risk changing that, so I'm keeping this to a rename with the structure left alone. The misspelled `AssestAllocationType` and the view model's own class name stay as they are. They are probably referenced from other files, which puts them outside a local cleanup.

The edge cases are about making sure the rename is complete and changes nothing else. Every use of the old names later in the block has to be updated. That includes the credit quality branch and anything after it, which I still need to check even though `creditQualityResult` and `categoryResult` keep their names. The await order stays asset, category, fi_style, credit_quality. The order of the checks after the awaits also stays the same, because each failure writes `_isLoading`, and the last failure to write wins. The cast behaviour and the comment describing it stay as they are. This is a readability change, not a change to error handling. Because the names are local to the coroutine block, no other file should be affected, but a compile check will confirm it.

Existing behaviour should be unchanged, so any current tests for this view model should pass as they are. A useful test would stub the repository to return distinct data for each `AssetType`. It would then check that asset data lands in `asset`, category data in the category field, fi_style data in `fiStyle`, and credit quality data in its field. That pins down the mapping a mis-rename could silently swap. A second case would make one type fail with an `MFNetworkError` and check that its message reaches `_isLoading` while the other fields still fill.